The immersive-mode code in MainActivity checks the platform level against the bare number 19, and the system UI visibility listener names its only parameter `i`. Both make the code harder to read and review, and lint flags the raw API level. The same kind of cleanup is being done across the ad and flashlight code. What I want is for the version checks to use the platform's named version constants and for the listener parameter to say what it holds. Behavior must stay exactly as it is on every API level.

MainActivity sets a full-screen look in two places. `applyImmersiveMode(Window)` builds a flag set and applies it to the decor view. Then an `OnSystemUiVisibilityChangeListener` on the same decor view re-applies a flag set whenever the system UI visibility changes, so the bars hide again after the user brings them out. Both places choose between two flag sets with `Build.VERSION.SDK_INT >= 19`. At 19 and above they use the set ending in `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Below that they fall back to `SYSTEM_UI_FLAG_LOW_PROFILE`. The comment above the listener's check already explains that IMMERSIVE_STICKY arrives in API 19, but the code itself relies on a magic number to say that.

The fix is to compare against `Build.VERSION_CODES.KITKAT` in both places. It is a compile-time constant equal to 19, so the `>=` comparison gives the same result on every device, and the compiled output should be identical. `Build` is already referenced through `Build.VERSION.SDK_INT` in this file, and `VERSION_CODES` is nested in it, so I expect no new import here. I also considered pulling the flag expression into one shared helper that both call sites use. The long duplicated ternary invites that. I'm keeping this pass to naming only, because the two fallback branches are not the same: the listener's pre-19 set includes `SYSTEM_UI_FLAG_LAYOUT_STABLE` and the one in `applyImmersiveMode` does not. Merging them would quietly change what older devices get. That difference needs its own deliberate look rather than being folded into a rename.

The listener's `onSystemUiVisibilityChange(int i)` parameter becomes `visibility`, matching what the framework passes in. The body never reads it; it always re-applies the full set. So the rename is purely for readers and cannot affect behavior. I'm not adding logic that inspects the value, since that would be a behavior change.

The edge cases are all about the boundary. A device at exactly API 19 must still take the IMMERSIVE_STICKY branch, and devices at 18 or below must still take the LOW_PROFILE branch with their respective flag sets. Because the constant equals the literal, both hold. I need to keep `>=` and not turn it into `>` while retyping. The listener still calls `MainActivity.this.getWindow()`. That is unchanged, and inside an anonymous class it is what reaches the activity.

The same treatment goes elsewhere in this cleanup. The ad visibility helper `d_2` replaces a fully qualified `android.os.Build.VERSION.SDK_INT >= 21` with `Build.VERSION_CODES.LOLLIPOP`, which probably means that file needs an `android.os.Build` import if it lacks one. `FlashLightManager` gets `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` instead of `@TargetApi(21)` and loses a redundant cast to long on `interval`. The native ad view drops unused `Handler` locals and a now-unneeded `Handler` import. It also replaces `view_fb_native_view.this` with plain `this`, where no inner class is involved. Other files touched in the same sweep still need checking so they compile cleanly.

There is little new behavior to test, so a test should pin down that nothing moved. Under a test setup that lets me vary the SDK level, call `applyImmersiveMode` and check the decor view's system UI visibility at API 19. It must equal the IMMERSIVE_STICKY set. At API 18 it must equal the LOW_PROFILE set without LAYOUT_STABLE. Then fire the visibility listener and check it applies its own set at each of those levels. Those four values are the ones this cleanup must leave exactly as they are.